When the profiles screen's state carries an exception, the back navigation and the launch of the error screen run directly during composition. A recomposition can fire them again, so the error screen may open more than once. Navigation should happen only once per error.

Right now, inside the composable, the code checks whether uiState.exception is non-null. If it is and a context is attached, it calls onBackPressed on the activity's dispatcher and starts the intent from AppHelper.createApiErrorIntent. All of that runs directly in the composable body. Composition can run many times for the same state, so each recomposition probably pops the back stack again and starts another ErrorActivity. Side effects do not belong in the composition body.

I'll wrap the same block in a LaunchedEffect keyed on uiState.exception. It then runs once when the exception first appears, and again only if the exception changes. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful recomposition. The context null check stays inside the effect. A test should confirm that recomposing with the same exception starts the error activity only once.